The country picker's search still calls the deprecated String.toLowerCase(), which produces deprecation warnings now that the project is on a newer Kotlin. Search should keep ignoring case across names, abbreviation and dial code, using the current standard-library call.

Today CountryActivity lowercases the typed keyword in onTextChanged before passing it to droidListing. The filter loop then lowercases countryNameEN, countryNameCN, countryAbr and the stringified countryCode, and checks each with contains(keyword). Both sides go through toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). I'm switching all five calls to lowercase(). That keeps the case-insensitive match the comments describe. Typing "6" still matches every dial code that contains a 6. The Chinese names have no case, so they pass through unchanged either way.

One thing differs. lowercase() always uses the invariant locale. Under a locale like Turkish, toLowerCase() probably followed the default locale and could lowercase "I" differently. That makes the new call more predictable for ASCII abbreviations. This is the same cleanup of old, Java-style calls happening in the sign-up and login code, so this file should follow it. A test should check that mixed-case input such as "MaL" still matches the same rows as "mal", and that a digit-only keyword still matches dial codes.